Every caller that reads a typed attribute from a graphics node has to cast the result to the class it just asked for, as in `(Transform) node.getAttribute(Transform.class)`. The clipboard code, the data utilities and the ink utilities are full of these redundant casts. Attribute lookup should return the requested type directly, so call sites read cleanly and a mismatch is caught by the compiler rather than at runtime. Behaviour must not change.

Right now `getAttribute` on a node takes a class object, but the result comes back untyped. Each caller therefore casts it to that same class. In this clipboard class that happens for `Transform` when shifting pasted nodes by deltaX/deltaY, for `LayoutRectF` on the canvas focus node in `extractNodes`, and for `ForegroundColor`, `StrokeWidth` and `Transform` when rebuilding strokes. The same pattern shows up in the data utilities and the ink utilities. The cast carries no information the class argument did not already give, so it is pure noise, and it is also a spot where a wrong cast only fails at runtime.

The fix belongs in the node's attribute accessor, which probably needs a generic signature that ties the return type to the class argument. Once that is in place, every call site can simply drop its cast. I could have added typed helpers such as `getTransform()` instead, but there are several attribute kinds and the class-keyed lookup already exists, so making that one method generic covers them all with a single change. Null returns still mean "attribute absent", and the existing null checks stay as they are.

Beyond the files I know about, I still need to find every other caller of `getAttribute` and every override or implementation of it, so the whole build compiles against the new signature. Callers that stored the result as a supertype should keep working. Tests should confirm that a node with a `Transform` set returns it unchanged and that a node without one returns null, so paste translation and stroke export behave as before.